Tapping a generated picture on the create flow's result list no longer fits the rest of the app. The list, the activity host, the network check, the pro-flag check and the pro-screen launcher all moved to new types and names, and this handler still uses the old ones. Tapping a result while the fragment's loading dialog is showing also fires the analytics event and the unlock or generate flow a second time. The same shared callback object also needs to handle player listener events and storage-task completion. A tap during loading should do nothing.

This class is a shared callback. It holds one `target` object and casts it to a different type depending on which interface method is called. Right now it serves two roles. As the reward listener it treats `target` as a `RewardedAdLoader`. As the list's click listener it treats `target` as a `ResultListFragment`. The click path does the following in order. It shows a toast and stops when there is no connection and the tapped result is still locked. It checks that the `CreateActivity` is not busy and that the item's load type is 2. It then logs `ResultPageClick` or `ResultPageClick_Pro` with "Pic_" plus the one-based position. Next it updates `imageIndex` and `resultIndex` on the view model. Finally it either shows the result, opens the pro screen, or calls `startGenerate`.

The surrounding code has moved. The fragment's `getHostActivity()` now returns `ActivityHost`, not `AppCompatActivity`. The list type is now `ListAdapterBase`, and its item-click method is `onItemClick`, not `onClick`. Several helpers have new names: `getCheckNetworkConnection2`, `getCheckFlag` and `openProActivity`. The null check on `Intrinsics` is now `c`. On the style result entry, the field that records the chosen picture is now `selectedIndex`. The reward callback now receives a different reward item type. The loader's `analytics` field is typed as `AppUtils`. `AdPreloader` keeps the host holder in a field called `loaderErrorListener`; that name is unclear for what it holds, but it is the field to read. I am updating this file to match those names, not writing adapters around the old ones. The sibling click handlers already take the same approach.

The behaviour gap is the empty scope block that wraps the main click path. It guards nothing, so a second tap while the fragment's `loadingDialog` is up repeats all of the work: the analytics event, the flag resets on the activity, the index writes and the navigation. I am turning that block into a real check. It proceeds only when `loadingDialog` is null or not showing. A null dialog must still let the tap through, because the dialog may simply not have been created yet. When the dialog is showing, the tap falls through with no side effects.

The class also has to implement two more callback interfaces that other code now points at it. The first is a listener-set event. For it, `b(Object event)` casts `target` to the exoplayer-side holder and passes its outer instance's `U` field to the event's `R` method. The second is a storage-task listener. For it, `c(listener, snapshot)` casts `target` to the storage task. It then runs `p_2.c.a(task)` before calling `onComplete(task)` on the completion listener, and that order needs to stay. The names on these types are unclear. Because the cast depends on which method is called, wiring this object into the wrong role would only fail at runtime with a class cast error. I need to check each place this object is registered.

Other call sites probably need the same renames. Any code that builds this handler and registers it as a reward listener, click listener, storage listener or player event should be looked over. The same goes for anything that reads `imageIndex` on the style result entry and should now read `selectedIndex`.

Tests should cover several cases. A tap on a locked result while offline shows the toast and changes nothing. A tap while the loading dialog is showing leaves the view model's `imageIndex`, `resultIndex` and the entry's `selectedIndex` untouched and logs no event. A tap with the dialog null or hidden sets all three to the tapped position. On the storage path, the completion listener should receive the same task object. On the reward path, the holder's `fragment.rewardEarned` should become true when a holder exists.